When the chat login fails as the chat screen opens (for example because the account signed in elsewhere) and then succeeds on return to the screen, the conversation history never appears. Also, after the screen is paused, incoming messages stay stopped when it comes back. Both should recover on resume.

Today onResume retries Init only while mInited is false. When that retry succeeds, it does nothing more. The history query probably happens only in onCreate after a successful Init, so a late success leaves the list empty. Separately, onPause calls NotAcceptMes, which stops this chat's messages, but mInited stays true. The next onResume therefore skips Init entirely, and messages never flow again.

My fix is to clear mInited in onPause so that onResume always calls Init again. When that Init succeeds, I load the history with QueryMes(mJid, 0, 100), but only if mChat is empty. That guard matters: a normal pause and resume now also re-runs Init, and re-querying then would duplicate messages already in the list. I prefer this over moving the history load into Init, because Init is also called from onCreate. The failure toast stays as it is. A test should open the chat while the session is invalid and check for the toast "聊天服务器登录失败". It should then sign in again, resume, and wait until the history list holds exactly the one message.